When a cached Google access token is rejected, the app's attempt to invalidate it has no effect, so the account manager keeps handing back the same stale token and sync keeps failing. Invalidation should actually drop the token so a fresh one is fetched.

The two request functions here, ActivityTokenRequest and ContextTokenRequest, build an Account with the literal "com.google" as its type and ask for a token of type authTokenTypeFor(listOf(scope)). The invalidation path, however, calls invalidateAuthToken with authTokenTypeFor(listOf(scope)) as its first argument. AccountManager expects an account type there, not a token type. So the call probably matches no account, and the cached token survives. The cause is that the "oauth2:…" string and the account type are both plain strings and got mixed up.

The direct fix is to pass Google's account type in the invalidation. I don't want a third copy of "com.google" next to the two in this file, though. So I'm defining it once, as a constant beside authTokenTypeFor, and using it for both Account constructions here and for the invalidation. That way the requesting and invalidating sides cannot drift apart again. Behaviour of the two request functions stays identical, because the value is the same string. The invalidation change should get a test. In the sync test, set up an account "user@example.com" of type "com.google" and the admob read scope. After a rejected token, check that the account manager no longer holds that cached token, probably with an assertNull on a peek.